Toasts currently come from several parallel paths: some screens post snackbar messages, others send dialog states to an error sink, and each path uses its own field names for the text and the success/error flavour. As a result the same "success" message can look different depending on where it was raised. All transient notifications should go through one toast model and be styled the same way, colored by whether they are informational, a success or an error.

The capsule composable takes a DialogState and picks its accent color from `kind.kind`, an ItemKind that can be Capture, Downloader or XAds. Those values describe content categories, not the outcome of an action. It then renders `kind.body` as the text. Callers such as the copy-logs, email-unlink and keyboard handlers are moving to a single DialogStageHub that takes a DialogState with `message` and an optional `type` of ToastType. So the capsule has to read those fields. I map INFO to `onsurface`, SUCCESS to `kindcolor1` and ERROR to `kindcolor2`, which keeps the same three colors the ItemKind branches used. I also treat a null `type` as INFO, because the unlink-failure toast sets only a message and a duration.

The title and body styling stays as it is: the body is dimmed to 85% alpha only when a title is set. The action link still needs both `actionLabel` and a handler. Any other readers of `body` or `kind` on DialogState probably need a look. A test should check that each ToastType, and null, produces the expected accent color, and that `message` is the text that gets rendered.